Several scenes take a single tile from a tiled texture region and cast it down to the concrete TextureRegion class before passing it to the sprite helpers. The helpers only need the ITextureRegion interface. The casts tie this code to one implementation, add noise, and keep an import alive only for their sake. The sprite-building code should drop them without changing any on-screen result.

In TeamSelectScene, each character button is built from a tile of the BT_CHARA tiled region. When pd.unlock[i] is true the button uses tile i, and otherwise it uses the shared locked tile 10. Each tile is cast to TextureRegion before it reaches getBTsprite. The same cast shows up when MenuScene and RecordScene build scout buttons, in HowtoScene's gimmick and item sprites, in MainScene's sp_itemwhite, and in EventScene's talk faces. The value that comes back from getTextureRegion is already usable as an ITextureRegion. getBTsprite and getSprite probably accept that interface, but I still need to confirm their parameter types in BaseScene before dropping the casts. If they do, the casts are dead weight and the TextureRegion import is only there because of them.

My plan is to remove the casts rather than retype the helpers, and then delete the now-unused import in each file. EventScene keeps its face as a local variable, so I retype that local to ITextureRegion. While I am in MainScene I will also make small readability fixes: compare booleans directly instead of against true or false, return the mana comparison itself, and rename the misspelled overmnax. Behaviour stays the same, including the inclusive mana check. So the test is simple: everything compiles, and the locked and unlocked buttons show the same tiles at the same positions as before.